The ProgrUpr fetcher carries leftover clutter that hides what it really does. Each response rebuilds a list of titles that nothing reads, the class keeps a MainA import and field it never uses, and its result list is named "images" though it holds ProgrUpr rows. The fetcher should read plainly while saving exactly the same data.

Today GetProgUpr.Getf enqueues the request. If the body is empty, the callback returns early. Otherwise it appends the body to the images field. It then loops over the whole accumulated list, copying each title into a local listt that is never read. After that it takes tit from index 0 and passes the field to db.upRecProgrUpr. The maina field and its MainA import are never touched. I will delete the listt loop, the field and the import, and rename images to rows so the name matches the contents. I am doing the same in the sibling fetchers so they stay alike. Where a class still uses MainA, such as GetProg, the field stays.

I am keeping this purely a cleanup. The list stays a field, so repeated Getf calls on one instance still add to it, and the comment about that still holds. I am keeping tit because the block after the null check probably reads it, and that needs a look before anything more goes. The early return still guards get(0). A test should confirm that upRecProgrUpr receives the same rows as before, and that an empty body returns before any indexing.